When a signed-in user opens a lesson link that has no type parameter, or one with an unknown type, the app should not open a lesson. Today a missing type is not handled safely, and an unknown type still starts the lesson screen after the main screen finishes. The link should run the normal logged-in setup, close, and open no lesson.

In MainActivity's link handling, type comes straight from the "t" query parameter and goes into a switch on the string. When the parameter is absent, type is null, and a Java switch on a null String throws a NullPointerException. For any other unmatched value, the default branch calls onPostLogin and finish() but then only breaks. Execution falls through to the Crashlytics key and the lesson intent, so the lesson still starts, as the existing comment admits.

I'll map a null type to an empty string right after reading it, using When.isNull, so a missing type takes the same default path as an unknown one. I prefer this to a separate null guard or an extra case because it keeps a single path. The default branch then returns instead of breaking, and the comment gets updated to match. showLessonUrlBuilder now gets an empty string rather than null, which probably doesn't matter since no lesson is opened, but it's worth a quick look. The test signs in with a matching email, launches a link with e and s but no t, and asserts that main is finishing. It also checks every started activity, since onPostLogin may start others, and confirms that none of them is LessonActivity.